Many test classes still statically import a `store` helper from FleetViews or PlanTests. That helper is going away, or is no longer what the tests should use, so these imports have to go. Otherwise the test sources will not compile, or they carry dead imports. The fleet and plan tests should keep building cleanly.

This test file statically imports `store` from FleetViews, alongside `row`, `rows`, `text`, `wheel` and `pullUp`. The same import appears across many sibling test classes, and some of those pull `store` from PlanTests instead. The `store` helper is probably being removed or replaced in other files that change with this one. If even one import is left behind, the whole test source set fails to compile, so I have to strip it everywhere, not only here. A wildcard static import would also hide the problem, but it would blur which helpers each test depends on. So I am deleting the single line and keeping every other explicit import exactly as it is.

Before I finish, I still need to check that nothing in this file's body calls `store` anymore, and the same for each sibling class. Any call site left over needs to move to whatever now seeds the test data. The tests themselves should still pass unchanged. A compile of the test tree is the real check here.